If a paid ticket is saved but the app stops before all of its fiscal norm records are written (documents, tax totals, encaissement, norm lines, payment norm, grand total), those records stay missing for good. The next start of the till should find such tickets and fill in the missing rows, so the fiscal trail is complete again.

At startup, JRootApp's constructor loads properties, calls login with DEFAULT_USER_CARD, and stores the instance under APP_ROOT_INSTANCE. Then it builds the JavaFX panel. Nothing at this point checks whether earlier tickets still lack their norm rows, so a crash partway through saveTicket leaves a lasting gap. I am putting the recovery in a new class in the fr.brivevio.procaisse.system package and starting it right after the instance is registered. Login and the HibernateUtils setup have already run by then, so database access should probably be ready. I run it on its own thread so a scan over many tickets does not hold up layout and the UI. The catch is that the repair runs at the same time as the first user actions, so the rebuild has to be idempotent: it must write rows only for tickets that are missing them and must not duplicate rows that already exist.

The test saves a paid ticket with two lines at different VAT rates, a discount and a cash payment, and captures its norm rows. It then deletes that ticket's rows from all six tables, starts the app again, and waits for grand_total_ticket to be filled. Finally it asserts that the rebuilt rows are identical to the original ones, including the cumulative grand total and the per-rate VAT figures.